The watch screen fragment no longer builds. The helpers it calls have changed their signatures: the edge-to-edge inset helper, the shorts view model's "is new" accessor, the watch data list builder, the live video launcher, and the short player provider contract. Other screens are being moved onto the same signatures. The fragment needs to call all of them in their current form while keeping today's behaviour. That means the dark app bar still gets its top inset, the shorts grid and scores still feed the list, live video still launches with tracking data, and short players are still reused by id.

The fragment calls several helpers that have moved underneath it. It inflates with a dark theme and calls `applyEdgeToEdgeInsets(applyTop = true, consumeBottomInsets = true)` on `watchAppBarLayout`. When a watch payload arrives, it reads `shortsViewModel?.isNewLiveData()?.value` and passes it to `WatchDataList.build` along with the payload and the score provider, using the old argument labels. The live video path calls `VideoPlayerLaunchHelper.playLiveVideoInterface` with `eventSourceOmniture` and `viewGuid`. The anonymous `ShortPlayerProvider` keeps a private live data field behind a getter and accepts a nullable `playerId`. It only caches a created player when the id is non-null.

The cause is renamed parameters and reshaped contracts, not a logic fault. I am renaming the named arguments rather than dropping to positional arguments. The old call sites already use named arguments, and keeping the labels protects these multi-argument calls from silent reordering. The inset call becomes `hasTopInset = true` with `consumeInsetsForAllChildViews = true`. I still need to confirm that this flag covers what `consumeBottomInsets` did for the app bar. Other screens pass `false`, so this screen's choice of `true` has to be deliberate. The shorts accessor becomes `getIsNewLiveData()`. The builder takes `watchPayload`, `isShortsComponentNew` and `scoresProvider`. The launcher takes `omnitureData` and `vguid`. Every value passed stays the same.

For the provider, the contract probably now declares `shortAutoplayConfigLiveData` as a property, so an overriding `val` replaces the field-plus-getter pair. `getVideoPlayer` now takes a non-null `playerId`, so every created player goes into the map. The old null branch, where a player was created but never cached, goes away. Callers that could previously pass null now need their own check. The separate `VideoPlayerProvider` interface takes nullable ids, and it is a different contract, so I should not assume the two are aligned. I also need to check whether the `player!!` assertion is still needed once the local is known to be non-null.

A test should confirm two things. First, asking the short player provider twice with the same id returns the same instance, and a different id creates a new player. Second, the watch list builds with the shorts flag taken from the view model. A light UI check that the app bar still pads for the top inset would catch a mistake in the inset mapping.